When a game asks to share an image and the image file can't be copied into the cache directory, the share still goes ahead with a missing or broken file, and the game hears nothing useful back. The game should instead be told the share was cancelled.

Right now the share path calls copyFile(source, destination) and ignores the boolean it returns. It goes straight on to build a content URI with FileProvider.getUriForFile for the destination in cacheDir. If the copy failed, that URI points at a file that doesn't exist or is incomplete, and the receiving app gets nothing usable. Meanwhile the game waits for a result that doesn't reflect what happened. Since copyFile already reports success or failure, I only need to check it.

On failure I fire the native callback through NativeMessageHandler.fireNativeCallback with requestId and requestCallback, passing Activity.RESULT_CANCELED as a string. Then I return before the URI and intent are built. Using RESULT_CANCELED probably matches what the game already gets when a user backs out of the chooser, so it needs no new handling, though I should confirm that. A test should point the share at a path that can't be read and assert that the callback fires with RESULT_CANCELED and that no share intent is started.